Under Robolectric, the test host application runs no Android jobs. When a WorkManager work returns RETRY, it is never run again, so any test that depends on a retried work waits for ever. The host should run retried work again after roughly the back-off the app's works ask for, as a real device would, so that retry paths can be tested end to end.

HostApplication.onCreate attaches the lifecycle, WorkManager and Firebase initializers, then calls super.onCreate. WorkManager is set up, but nothing ever wakes a work that has asked to retry. On Android the job scheduler runs it again once the back-off has passed. Robolectric runs no jobs, so the work stays enqueued for good. I don't want to fake the job scheduler or change how the app's works retry. WorkManagerImpl already has rescheduleEligibleWork, which hands unfinished work to the schedulers the way Android does after a restart. Calling it every 5 s, the back-off the app's works request, comes close to real behaviour.

I fetch the instance once through WorkManagerImpl.getInstance, after WorkManagerInitializer has been attached, and before super.onCreate. I run the loop on a single daemon thread so it never keeps the JVM alive. I use a fixed delay so runs never overlap. A RuntimeException inside the task would silently cancel every later run, so I catch it and print it. I should still check whether rescheduleEligibleWork is fine to call from a background thread. A test should return RETRY once from a work and check that the work runs again and succeeds within a few seconds.